When the player's commander is killed or captured during a siege, the retreating army's carried stores are lost, and the enemy city seems to end up with them. The wanted behaviour is for the stores to travel home with the retreating generals. The enemy city should keep only its own gold.

Right now commanderLost() sets rewardPending to true whenever the player's commander falls. That flag marks the battle's stores as forfeit, so the defeated side keeps nothing. This happens even though the surviving generals are sent back to the retreat city. That city is the same one endPhase(true) uses when a normal retreat sends the stores home. Losing the commander should cost the army its leader and possibly a successor, not its supplies. So I will stop setting the flag in commanderLost() and update the doc comment to say the stores follow the retreat. I am not special-casing the payout later on, because that would duplicate the routing endPhase already does.

The existing siege test asserts rewardPending after the commander is lost, so that assertion has to go. Instead, the test should capture b.cityGold before the retreat keys are pressed. After waitEnd() it should assert that the enemy city's gold t.gold equals that value. The checks on officer placement in home and t stay as they are.